The state-saving code in RulesListenFillWordFragment uses its own word-list wrapper type to put the spec word list into the Bundle and read it back. It should use the project's shared serializable list wrapper, so that fragments share one approach and the one-off type can be retired.

Right now onSaveInstanceState wraps specWordList in a SpecWordList and stores it with putSerializable under the key "specWord". On restore in the view-creation path, when savedInstanceState is not null, it casts getSerializable("specWord") back to SpecWordList and, if the result is non-null, assigns its items field to specWordList. The wrapper exists only to carry that list. Other files are moving to shared helpers at the same time; for example, RulesLearnWordsFragment replaces ButtonPressHelper with PressFeedbackListener. So I am swapping SpecWordList for the general SerializableList in both places.

The key "specWord" stays the same. The save and the restore must change together, because a cast to the old type against the new one would throw. SerializableList probably takes the list in its constructor and exposes items, but I still need to check that. I also need to check whether anything else uses SpecWordList before I delete it. A test should rotate or recreate the fragment and confirm that specWordList comes back unchanged. It should also confirm that a missing entry leaves the list alone.